The permission result handler in Splash compares the first grant result against a bare 0 and needs a comment to explain what 0 means. I want it to use the named Android constant so the check reads clearly without that comment. Behaviour must stay exactly the same.

In onRequestPermissionsResult, Splash checks only grantResults[0] and sets WaterEffectApplication.storagePermissionGranted to true when that value equals 0. A comment explains that 0 is PERMISSION_GRANTED. The number is correct, but the meaning lives in the comment rather than in the code. Other classes in this cleanup have the same pattern: ColorDrawable(0), Toast duration 0 and resultCode -1 are all being swapped for Color.TRANSPARENT, Toast.LENGTH_SHORT and RESULT_OK. I'll compare against PackageManager.PERMISSION_GRANTED and drop the "0 is PERMISSION_GRANTED" part of the comment.

I'll keep the note that only the first result is checked, and the note that a denial closes the splash while the consent and ad chain keeps running. Both describe behaviour that stays as it is, and I'm not changing either. PackageManager probably needs an import in Splash, so I'll check that before building. The constant's value is 0, so a test would only need to confirm that a granted result still sets the flag true and a denied one sets it false.